The group selection adapter for the medical nursing list does not compile, because it looks up its row views (the title text, the check mark image and the row layout) through an unusual `R$id` reference instead of the project's generated resource class. The module needs to build again, with each row still showing its group name and marking the selected group.

Right now `MedNurListGroupSelectAdapter` imports `com.drarodor.ysz.nurse.R$id` and uses it in `convert` to find `tv_title`, `img_check` and `layout_item`. The `$` form is unclear in source code. The build tooling generates `R` with `id` as a nested class, so source code must reach it as `R.id`. A bare `R$id` import does not resolve, and the file fails to build.

The fix is to import `com.drarodor.ysz.nurse.R` and refer to `R.id.tv_title`, `R.id.img_check` and `R.id.layout_item`. I could import the nested class and keep short `id.` names, but `R.id` is the usual form and reads clearly next to other resource types. The row logic stays the same: the title comes from `getSchemaName()`, the check mark is hidden with `View.GONE` unless `selectedGroup` matches by `getSchemaID()`, and the row layout gets a click listener. Other adapters or views in the module probably use the same `R$id` form, so I still need to search for it and fix them too. The main check is that the module compiles. A quick test should confirm that the row whose schema ID equals the selected group's shows the check mark, even after the list is replaced with new objects. It should also confirm that the other rows hide it.